The send-stamina test in ScreensTest taps the "赠送体力" button on the 20002 row twice. It clicks once to read the confirm message, then the send helper clicks again and answers a second, fresh confirm dialog. The test should check the confirm text and then press OK on that same dialog, so it follows one real user tap. It matters because the current flow could hide problems with the first dialog.

Right now the `send(View row)` helper does three things in a fixed order. It clicks the row's `editorTimeElapsedTextView`, fetches the latest dialog, and presses `BUTTON_POSITIVE` on it. The test for the 20002 row wants to look at the confirm message before answering, so it clicks the button itself, reads `latestDialog().getMessage()`, and then calls `send(ann)`. That call clicks the button a second time. The OK that follows lands on a new confirm dialog, not the one whose message was checked. It checks a different path from a user's single tap, and it may fire the click handler twice.

I'd rather not add a "skip the click" flag to `send`. Instead I'll split it into two helpers. `confirm(row)` clicks and returns the confirm dialog's shadow. `ok()` presses OK on the latest dialog and returns the alert that follows. `send` stays as the two combined, so its other callers keep their behaviour. The test then uses `confirm(ann)` for the message check and `ok()` for the answer. It should still assert that the confirm text starts with `should_send_message` and ends with "Send To:20002", and that the answer is titled "onComplete" with a message containing "message_id".